When the translator's source language is left on automatic detection, its label shows nothing, both in the language bar and on the result screen's input panel. It should read "Automatic", so users can see that the source language is being detected for them.

Right now `LanguageData.getDisplayName(context)` just returns `name`. The detect-language source carries an empty name, because the picker clears it, and any flag that marks it as the detect entry is not parcelled. So wherever the source label is drawn from `getDisplayName`, it comes out blank. Keying off that in-memory flag will not work, because it is lost once the item crosses a parcel, and the result screen probably receives it that way. The name is the one thing that reliably survives, so I will treat an empty name as meaning automatic. The fix is to fall back to `R.string.automatic` when `name` is empty, which also needs the keyboard's `R` import. One edge case: any real language that happens to have an empty name would also read Automatic. That seems acceptable.

The test should check that, on a fresh install, the source label in `llSourceLanguage` on the translator screen equals the automatic string. It should also check that the result screen's input `tvLanguage` shows the same string, while the result side still names English.